The view binding classes use names that tell a reader nothing. The search screen's binding keeps its clear button in a field called view2131296388. Its click callback, like those in the other bindings, takes a parameter named p0. The same goes for names in MoreFragment that still say "settings". Readers have to trace each name back to work out what it holds. I want these renamed to describe their role, with behaviour unchanged.

In SearchFragment_ViewBinding the constructor looks up R.id.fr_set_clear_btn and stores it in view2131296388. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClearBtnClick. unbind() later clears that listener and nulls the field. The numeric name gives no hint that it is the clear button. The Javadoc above it already says so, and the name should too. I'll rename it clearBtnView, matching the seeAllView and minimizeBtnView style used in the other bindings. I'll rename p0 to clickedView everywhere it appears, so all doClick callbacks read alike.

This is purely a rename. No call, id, debounce behaviour or unbind step changes. Every reference has to move together: the assignment in the constructor and both uses in unbind(). Anything left behind would fail to compile. In handlers that ignore the view, such as closePanel and togglePanel, the parameter is renamed anyway for consistency. No new test is needed. The existing build and any click/unbind tests should still pass, and a quick check that unbind() still detaches the listener is enough.